The explore-bots pager factory exposes only `Any`, so callers cannot treat it as a source of `PagingSource<Int, Any>` without casting. Its load callback also adds newly fetched category pagers to the repository's pending list through an unclear helper in an unrelated internal package. The factory should be typed as producing a paging source. Each upcoming category's pager should be added to the pending list once, and an already-pending category should not be added again.

Right now `ExploreBotsPagerFactory` implements `() -> Any`, even though `invoke` builds an `IndexedPagingSource`. The callback takes its key as `Pair<String, *>?`. It reads the category from that key, or from the first pending category when there is no key. It then takes up to four categories after that one and maps each to `Pair(it, repository.getPagerForCategory(it))`. These pairs go into `repository.pendingCategories` through an opaque static call, `w4_2.q`, with `CategoryPairSelector.BY_CATEGORY`. I want to declare the return type as `PagingSource<Int, Any>`. I also want to write that merge as plain Kotlin: `pagers.filterTo(repository.pendingCategories)`, keeping only pairs whose category is not already in the list according to `BY_CATEGORY`. I think that matches what the helper was meant to do, but I still need to check its behaviour.

`BY_CATEGORY` takes `Any?`, and the pending list is loosely typed; `LoadCategoryPage` casts it to `List<Any>`. So I'll type the callback parameter as `Any?` and cast to `Pair<*, *>?` where needed. The duplicate check runs against the destination list as it grows. That is fine: `none` finishes before each add, so nothing is modified while it iterates. A null or unknown category still gives index -1, so the window starts at the first category. A test should check three things: the window contents near the end of the list, that a load with no key continues after the first pending category, and that repeated loads never add a category twice.